The IL parser test does not check function invocations inside an instruction list, such as a call with operands (LIMIT 0, 100) or with none (ABS). The test should fix the tree shape these calls parse to, so regressions in how calls load a value are caught.

The test walks the instructions of one function block and compares each child's shape, starting at child 3, with an expected string. It covers arithmetic, ST, comparisons and JMPC, but has no function call. A call in IL loads f(accumulator, operands...). I want to pin down how that parses: node 186 followed by 71, whose first child is the bare function ID (69) and whose later children are operand expressions, each 77(85) for a literal. I also want the no-operand case, where 71 holds only the ID. I place both right after the DIV line and before ST count. The IL source the test parses probably needs the same two instructions inserted at the matching spot. That part still needs checking.

The child-count check uses expected.length, so it adjusts without edits. The check that reads the JMPC target "done" uses a fixed index, 3 + 18. With two new instructions ahead of it, that becomes 3 + 20. I keep the literal index rather than deriving it, to match the existing style. I note in a short comment what a call loads.